The handler field in CustemerAty that drives the voice-recording countdown is named "mHander", which looks like a misspelling of "mHandler". It makes the code harder to read and to search. Rename it consistently everywhere it is used. Recording start, the once-per-second tick and stop must behave exactly as they do now.

Right now CustemerAty keeps a Handler in a private field called mHander. The mCounter runnable re-posts itself every 1000 ms while mCount is below 60. Once it reaches that, it clears recording, removes its own callbacks and calls stopRecord. The JavaScript branch for record start resets mCount, sets recording, calls startRecord and posts mCounter. The "recordEnd" branch removes the callbacks and stops recording if recording is true. The only problem is the misspelled field name.

Because the field is private, renaming it is limited to this class. I update the declaration, both references inside the runnable, and the two in the JavaScript handler. I'm not changing any logic, so the tick interval, the limit of 60 and the recording flag stay exactly as they are. The class name itself, CustemerAty, is probably misspelled too, but renaming it would affect other files, so I'm leaving it alone. Compiling is enough to confirm that no old reference remains. No new test is needed beyond checking that recording still starts and stops automatically.